The back-press dispatcher keeps its registered callbacks in a project-specific stack class, `BackCallbackStack`. The rest of the code only uses it as a plain ordered collection: appending, reading its size, walking it in reverse, and checking whether any entry is enabled. Keeping a bespoke container adds maintenance and makes the dispatcher harder to read. The dispatcher should hold its callbacks in a standard library double-ended collection instead. Back-press handling and the enabled-state computation must keep working exactly as before.

Right now `BackPressDispatcher` declares `callbackStack` as a `BackCallbackStack`, builds it in the constructor, and reads it in `dispatchBackPress` and `updateEnabledState`. `dispatchBackPress` gets a `listIterator` starting at `getSize()` and walks backwards, so the most recently added entry whose `a` is true wins. `updateEnabledState` checks `instanceof Collection` and then scans the entries, leaving the state false when the stack is empty. Both of these only need list and collection behaviour, and `kotlin.collections.ArrayDeque` provides all of it: `getSize()`, `listIterator(int)`, and it implements `Collection`.

So I'm switching the field type, the two local variables and the constructor to `ArrayDeque<Object>`, and swapping the import. The element type stays `Object` because the loops cast entries themselves. I'm not wrapping or subclassing the deque, because that would just bring back a custom type. The iteration logic doesn't change.

Other code probably still uses `BackCallbackStack`: the places that add or remove callbacks, and the class itself. Those call sites need a look so they compile against the deque's methods. If nothing else uses the class, it can go. One edge case matters: reverse iteration on an empty deque must not throw, and `listIterator(0)` on an empty list is fine. A test should register several callbacks with mixed enabled flags and check that dispatch picks the last enabled one. It should check that with no enabled entries the fallback runnable runs. It should also check that `updateEnabledState` gives false for an empty stack and true once any entry is enabled.